Bundle and intent keys such as the post-group key are written as raw string literals in several places, for example in the pager adapter that builds fragments and in the fragment that reads them back. If one side's spelling drifts, data silently stops arriving. These keys should each be defined once and shared by every writer and reader.

Right now MultipleNewsFragment reads its PostGroup with getSerializable using a hard-coded key string. A comment says it must match the one PageAdapter uses, and PageAdapter writes that same string by hand. Nothing in the compiler ties the two together. A typo on either side just yields a null mPostGroup and an empty page. The same pattern repeats for the post, posts, category, search-query and image keys in other screens. I'll give each key a named constant in a shared constants class, import it here, and reference it on both the write and read side. Keeping the string values identical matters, because anything that still uses the old literal, or any saved state, has to keep working.

I still need to check the other call sites across the project and switch them too, including the fragment-index key, which probably belongs on BaseFragment. A test worth having builds a MultipleNewsFragment through PageAdapter and asserts that mPostGroup comes back non-null and equals the item passed in.